The campaign tests fake the host's next-ID allocation by putting the wanted ID into the Comi common before each run. Real allocation works differently: the host keeps the last issued ID per file in F.LOCKING and hands out the one after it. The current tests hide bugs in routines that draw more than one ID or draw none at all, and they break now that allocation reads the locking file. The tests should seed the last-used ID per file and then check the records that follow from it, so they match how IDs are actually issued.

Today each test that expects a new comment, global-details or similar record sets Comi to the exact ID the routine should produce: CM1 and CM2 in the campaign-service test, CM3 for the program service, G1 for the global-details version, CM7 for a new comment, CM8 for the variant version. The harness then lets the allocator answer with whatever Comi holds. That means the ID a routine gets has nothing to do with any stored state. It also means a second allocation in one run silently gets the same value again, and a test has to reset Comi between runs by hand, as the campaign test does before running C2.001.

Allocation now goes through the locking file. The allocator reads the F.LOCKING record keyed by the file name, for example F.CP.COMMENTS or F.CP.GLOBAL.DETAILS, takes the stored last ID, increments its numeric tail and writes the result back. The other suites point the same way. The FX order test seeds FBNK.FOREX with FX2407500041, expects FX2407500042, and checks that F.LOCKING then holds FX2407500042. The payments tests set FullFname so the allocator knows which locking key to use. So the seed for each test is the ID just before the one currently in Comi: CM0, CM2, G0, CM6. For the campaign test this also removes the manual reset. One seed of CM0 should cover both runs, because C1.001 draws CM1 and C2.001 is expected to write nothing, which the existing assertNull on CM2 still checks.

I could keep Comi as an override in the harness and just add locking on top. But then the tests would go on passing for reasons unrelated to real allocation, and the counter would never advance between draws. Seeding F.LOCKING and removing every Comi assignment for IDs is the honest option, because it exercises the same read-increment-write path the routines rely on.

The variant case needs care. With F.LOCKING seeded at CM7 I expect the comment holding V1.001 to be found under CM9, not CM8. So CP.VARIANT.CREATE.NEW.VERSION probably draws two comment IDs in one run, and the one carrying V1.001 is the second. Under the old Comi approach both draws returned CM8, which covered that up. I should check this against the routine before I fix the assertion at CM9. The same goes for anywhere else a routine might allocate more than once.

Some tests now write to F.LOCKING through record(), which may throw. So newCommentIsSentAsAnOfsRequestUnderTheNextCommentId needs throws Exception, like its neighbours. The global-details test uses the F.CP.GLOBAL.DETAILS key rather than the comments key, which matches the ID it expects (G1 from G0). Elsewhere in the project the same switch changes other suites too: the payments ID routines need FullFname, and company status records now have to be in place. I keep this file limited to the ID seeding.

The tests should pin down three things. The produced IDs must follow the seeded last ID: CM1, CM3, G1, CM7, CM9. A routine that allocates nothing must leave no record under the next ID. A routine that allocates twice must move on to a second distinct ID instead of reusing the first. Where it is cheap, reading F.LOCKING back after the run, as the FX test does, would also confirm that the counter was written back.